In the staff directory, a member who has no profile picture should show a coloured circle with their initials in the avatar spot. At the moment that spot comes out blank, so the list looks broken and people without photos are harder to pick out at a glance. The initials circle should fill the avatar view at whatever size the layout gives it. The directory tests should also catch it if the avatar ever stops being drawn.

The initials avatar is a TextDrawable, which extends ShapeDrawable, and it gets its size from whatever ShapeDrawable reports. With no intrinsic size set, the width and height come back as 0. When an ImageView is handed a drawable that measures 0x0, it skips drawing it. So the member row has a drawable set, yet nothing appears. One option is to give the builder an explicit width and height, but the right size depends on the avatar view's layout and density, so hard-coding pixels would be fragile. I would rather have TextDrawable say it has no size of its own and let the ImageView decide.

Overriding getIntrinsicWidth and getIntrinsicHeight to return -1 gets that result: an ImageView stretches a drawable of -1 to fill its own bounds. The draw code already handles the no-size case, where the text takes half of the shape's shorter side, so the initials should scale along with the circle. It is worth checking that other places using TextDrawable with an explicit size still get the size they ask for, since this override now answers for every instance.

For the test, theDirectoryNarrowsByDepartmentAndSearch can check the first row's avatar before it moves on to filtering. Checking that the drawable is not null is not enough, because it was already set when nothing showed up. The test has to render the view. I'll switch the test class to GraphicsMode NATIVE so that Robolectric really rasterises, wait until the drawable is set, draw the ImageView into an ARGB_8888 bitmap sized to the view, and assert that the centre pixel is not 0 (fully transparent).